The boot receiver's notification-building code carries clutter. It makes a call to the preferences helper whose result is discarded, and it uses a redundant intermediate variable for the scaled icon. This is a cleanup with no change in behaviour, so the code reads plainly and static analysis stops flagging it.

In AlarmBootReceiver, the code creates a SharedPreferenceUtility and calls spu.getmSection(), but it never stores or uses the return value. The new section comes from WallpaperUtility.getWeekDay() instead. Before dropping the call, I need to confirm that getmSection is a plain getter. If it had a side effect, such as initialising or writing a preference, removing it would change behaviour. The name suggests a getter, but I should look at its body. I keep the spu instance in case later code still uses it.

The icon path decodes imageId, scales it to 200 by 200 with filtering on, assigns the result to bScaled, and then assigns that same reference to largeIcon. I collapse this into a single assignment to largeIcon. The decoded bitmap and the scaling arguments stay the same. No test is needed beyond checking that the notification still shows the same large icon and opens PlayMusic as before. Related files get the same kind of tidy-up in the same pass.